When the course lists reload (for example on a "refresh_data" broadcast) and the backend cannot be reached, the EXCEL, WORD and PPT pages keep showing the rows from the previous load. Users see stale entries that no longer reflect any successful response. A failed reload should leave every page empty, and the course-list test should cover this.

Each course page's initData starts by clearing its backing list (mList, plus mList1 and mList2 on the EXCEL page) and then asks the presenter for the course tree. It never notifies the adapter at that point. The list views only learn of the change when a successful response later calls notifyDataSetChanged. On a failure that call never comes, so the old rows stay on screen. The fix is to notify every adapter right after clearing. The other way is to clear from the error path, but that spreads the reset across callbacks, and an early notify covers both outcomes. The fragments' setUserVisibleHint overrides also need to call super, so the framework keeps its own visibility state.

The test extends the existing page-switching scenario. It first grabs the WORD and PPT fragments and waits until each has loaded three rows, so every page really holds data. Then, with the backend unreachable, it sends "refresh_data" and waits for the toast naming 127.0.0.1:1. It asserts that the EXCEL, WORD and PPT list views together report zero rows. The check uses the list views' getCount rather than the adapter counts, so it pins what the view actually shows.